DblMatrix.det runs its own Gaussian elimination with partial pivoting, separate from the library's LU factorization code. That duplicates pivoting and elimination logic, and its results can drift from what the factorization reports for the same matrix. I want det to take its result from the library's LU factorization, so the determinant and the factorization always agree and there is one elimination routine to maintain.

Right now det copies the matrix into a column-major double array. For each column it finds the row with the largest absolute pivot. It returns zero at once if that pivot is exactly 0, flips the sign of d on each row swap, multiplies d by the pivot and eliminates below it. This is a hand-written LU decomposition. The LUFact class in the linalg package already does the same factorization. So I would rather build an LUFact from X, take the swap sign from getSwapFactor, and multiply in U's diagonal through U.at(k + n*k) with the same column-major indexing.

A few edge cases need care. The old early return on a zero pivot goes away, so a singular matrix now depends on LUFact producing a zero on U's diagonal. It probably does, but I still need to check how LUFact handles an exactly zero pivot, and whether it divides by it. Neither version checks that the matrix is square, so non-square input is still the factorization's problem. Tests should cover a known 3×3 determinant, a matrix that needs a row swap so the sign matters, a singular matrix that gives 0, and a 1×1 matrix.